Several view binding classes, including ItemServicesBinding's bind method, look up their child view IDs through nonstandard resource holders such as R.id_2, R.ViewIds and R.ViewId, not through R.id. They should all use R.id so lookups go through the same place the rest of the app uses.

In ItemServicesBinding.bind, each child lookup first sets id and then calls ViewBindings.findChildViewById. It breaks out of the missingId block on null, so id names the first missing view. Those ids come from R.id_2 (ivArrow, ivIcon, tvTitle). Sibling bindings do the same with R.id_2, R.ViewIds or R.ViewId. It is unclear why these holders exist. The layouts declare these ids in the normal way, so the lookups should probably read R.id.ivArrow, R.id.ivIcon and R.id.tvTitle.

I will change only the id source. The lookup order and the break-on-null flow stay the same, so the exception still reports the first absent view. The same change applies to every binding that uses these holders, including the ones not yet handled. After that, anything still referring to R.id_2, R.ViewIds or R.ViewId needs a look, and those names should probably disappear. A test should bind a layout with all views present and one with ivIcon missing, and check that the error names ivIcon.